The helper that favorites a shop is called `checkFavorite`, which reads like a read-only status check, yet it actually adds the shop to favorites. The shop-favorite helpers should have names that say what they do, so callers don't misread an add or remove as a harmless query.

In Logger, `checkFavorite(Context, String)` sends the favorite action's params to the WsShopFavAdd endpoint, and its own doc comment says it favorites the shop. So it changes server state and checks nothing. `removeFavorite(Context, long)` hits WsShopFavDel, but its name doesn't say it is specific to shops either. I'm renaming them to `addShopFavorite` and `removeShopFavorite`. The URL, parameters and return type stay exactly the same. I'm not adding a wrapper or keeping the old names, because that would leave the misleading name available to new callers.

Because this is a rename, every call site has to move with it. Here that means the FavoriteAddTask call in `run()` and the FavoriteRemoveTask call. Other callers of either name still need a search across the project. Nothing changes at runtime: the null-`favoriteAction` path still ends in the catch, and only a successful response posts to the handler. Compilation is the main check, and the add/remove flow should behave unchanged.